The game timer behaves backwards around dialogs on the game screen. When the privacy-policy dialog, the snapshot dialog (long-press on undo), the no-network dialog, the daily-login dialog or the daily-hint dialog opens, the clock starts running, and when the player closes it, the clock stops. Time spent reading a dialog is counted, and real play afterwards is not. Each of these dialogs should hold the clock while it is up and restart it when it closes. Separately, the forced "fill all" hint path should fill in the candidate notes, not do something else to the grid.

In the control panel, every dialog that interrupts play follows one pattern. The code calls gameController.resume() around showing the dialog and gameController.pause() in its dismiss listener. This holds for the policy dialog, the SnapshotDialog opened by a long-press on undo_layout, the NoNetworkDialog, the DailyLoginDialog once tryShow() succeeds, and the daily-hint dialog. The comment above the policy dialog's dismiss listener even states this inverted behaviour as the intended convention. So the pair is swapped at every site. The clock runs while the player looks at a modal, and it is frozen when they return to the board. The new GameControllerTest's clockCountsOnlyPlayingTime shows the intended meaning: elapsed time accumulates only between resume and pause.

The fix is to swap the two calls at each site. pause() goes where the dialog shows, and resume() goes in the dismiss listener. I also want the comment to describe what the code now does. I considered pausing in a shared dialog helper or in the activity's focus callbacks. But each dialog here already sets its own dismiss listener, and the daily-hint one also runs runPendingCallbacks() in it. Keeping the pairing at each call site is the least disruptive, and the ordering stays visible. Where resume() moves into a listener that does other work, it should stay first. runPendingCallbacks() then still fires after the dialog closes, as its comment requires.

Ordering matters in a few spots. For the no-network dialog and the daily-hint dialog, pause() comes after show(). That is fine, because dismissal can only happen through user input later on the main thread. For DailyLoginDialog, the pause happens only inside the tryShow() branch, so no dialog means no pause. The policy dialog's buttons call dismiss(), which goes through the dismiss listener. setCanceledOnTouchOutside(false) means the only ways out are those buttons or back, and both trigger the listener. I also rely on the controller's pause and resume being tolerant of repeats. The test calls pause twice and resume on an already-running clock and still expects only the running spans to count. So a dialog opened while the game is already paused should not corrupt the total, though that is worth confirming in GameController.

The other fix is in the hint flow. When count > 0 and forceFillAll is set, the code calls gameController.getGrid().fillAll() before useHint(count). The feature is meant to place the candidate notes, so it should call prefillNotes() on the grid. fillAll probably does something broader to the board than filling notes, which is not what the player paid the hint for. I need to make sure prefillNotes exists on Grid with the expected semantics. It must not overwrite cells the player has already filled, and its change events should reach the controller's listener the way fillAll's did.

For tests, the clock test should pin down the following. Elapsed time excludes paused spans. Repeated pause or resume calls are harmless. restart() zeroes the time. A save-and-reload test should check that elapsed time survives persistence when saved while paused. The dialog wiring itself is harder to unit test. A Robolectric test that shows one of these dialogs, advances time, dismisses it and checks that getElapsedTime() did not grow would catch a regression of the swap.